When the splash screen starts, the startup sync can read the virtual-card job before anything has created it, which throws and stops the app from starting. After Remote Config succeeds, the virtual cards should always be requested first, with the startup sync running alongside them.

Today, when Remote Config succeeds, SplashInitCoroutine launches fetchUserDefinition in viewModelScope. It also starts a second coroutine on dispatcherProvider.io() that calls fetchVirtualCardsAt. Nothing orders the two. fetchVirtualCardsAt is the only place that assigns the lateinit splashJob, and fetchApplicationInfo reads it at the end of the startup sync. So the sync can hit an UninitializedPropertyAccessException. This matters more now because the activity no longer calls fetchVirtualCardsAt itself. It only launches SplashInitCoroutine, so this path must guarantee the assignment.

I'll call fetchVirtualCardsAt directly, without wrapping it in another launch, so splashJob is set before anything else starts. It probably dispatches its own work to IO, which is worth confirming. I'll then launch the startup loader (splashStartupLoader) in viewModelScope. The location values are passed as text, so a missing location arrives as "null". No card number or token is known here, so both go to the loader as empty strings. A test should pin down that, on a successful fetch, splashJob is assigned before fetchApplicationInfo reads it, and that the loader receives empty strings.